The test's setup always replaces WorkManager's static instance with a newly built one, even when the current instance already belongs to this test's application. It should replace the instance only when the static one is left over from another test's application.

The @Before method in MuzeiArtSourceTest unconditionally calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built from the application's own Configuration.Provider configuration. That is needed because WorkManager keeps its instance in a static that outlives each test's application. But when the application has already configured WorkManager for itself, this throws away a working instance and builds a second one for the same context. That second instance probably duplicates the database, scheduler and executors the application expects to own.

I check WorkManagerImpl.getInstance() first and compare its applicationContext by identity (!==) against app.applicationContext. I only set a new delegate when they differ. The safe call also handles a null instance, where the setup has to build one. Identity is the right comparison because the question is whether the instance belongs to this exact application. I'm also widening the comment to say why the static is a problem. A test should pin down that the application's own instance stays in place, and that a leftover instance from an earlier test is replaced.